The adapter's convert method calls BaseViewHolder helpers by single-letter names, d and a, so a reader cannot tell which call looks up a view, which sets text and which attaches a click listener. This code should use the descriptive helper names, such as getView, setText and setOnClickListener, so that the binding code can be read and maintained.

Right now convert casts helper.d(...) to CardView and to ImageView, and it calls helper.a(...) both to set the title and pv text and to attach an OnItemChildClickListener to llRoot. The same name a therefore means "set text" or "set listener" depending only on the argument type, and nothing at the call site says which. The fix is to move every call to the descriptive methods: d becomes getView, the String overload of a becomes setText, and the listener overload becomes setOnClickListener. I keep behaviour unchanged. The layout params are still reapplied on every bind, and String.valueOf still wraps pv so it is not read as a resource id.

The other adapters need the same renaming, including the b calls, which probably map to setVisible or setImageResource. That mapping depends on argument types, so it needs a check at each site. A test should confirm that each bound item shows its title and pv count, and that clicking llRoot still fires the child-click callback.